In release builds, the user and session REST clients still build every request URL with plain "http://", so login and session calls go to the server without TLS. Release traffic to the server should use https, while debug builds keep working against the debug server as they do now.

Today, UserRestClient.getAbsoluteUrl checks the AppConfig DEBUG flag. When it is set, it returns HTTP_PREFIX plus DEBUG_SERVER_IP, DEBUG_URL and the relative path. Otherwise it returns HTTP_PREFIX plus the given server, BASE_URL and the path. WBHttpRestClient.getAbsoluteUrl has the same two branches. So every release call, login included, goes out with the http scheme. The simplest fix would be to edit HTTP_PREFIX itself. That would also flip the debug branch, though, and the debug server is probably plain http. Instead I'll add a separate https prefix in both clients and use it only in the release branch. The debug path stays exactly as it is.

Both clients have to change together, or session calls through WBHttpRestClient would still go out over http. The advert base URL that TestServers sets for tests should move to https to match. Other hard-coded "http://" base URLs elsewhere still need a look. The test should pin down that, with debug off, both clients resolve UserUrls.LOGIN to an "https://" URL built from the server address and the server-ue2/rest path.